The URL-builder class used by the postal-code lookup and many other service calls has an opaque name, `o00O00_2`, which says nothing about its purpose. Readers of each request builder have to look it up to learn what it does. It should carry a descriptive name that says it builds query URLs, with request behaviour left exactly as it is.

In `queryPostalPage`, a builder is constructed from a base endpoint and the argument 1. If `fmt` is -1, the builder takes province, city and area parameters. Any other value, including 0 and other negatives, goes to the by-code endpoint with `fmt.toString()`. The builder type's name, `o00O00_2`, is unclear, and it appears at every call site: the express, histoday, couplet, online-toggle, wallpaper, idiom, synonym, phone, chinese-word and hidden-poem requests, and in `CallbackInvoker`'s field and constructor. I'm renaming the class to `QueryUrlBuilder`. Adding a typealias would leave two names in use, so a plain rename is cleaner.

Every import and fully qualified reference has to move together. Some remaining call sites probably still need a look. The method names `OooO00o` and `OooO0O0` stay as they are for now, so the URLs produced don't change. The check that matters is that the project compiles and the built URLs are unchanged, for example the -1 branch against the by-code branch.